The task search screen breaks as soon as it opens. Its view binding looks up views by ids that the screen's layout probably no longer defines: the search box, history area, history list, delete-history icon, task pager, tabs bar and the close control. Every one of these lookups is required, so a single miss stops the screen from starting. The search screen should open normally, fill all of these fields, and still close the screen when the close control is tapped. Other screens with the same id mismatch are being fixed alongside, so the task hall and grab-task flows work again too.

Right now SearchTaskActivity_ViewBinding fills searchContentView, historyLl, llayoutHistory, historyRecyclerView, deleteHistoryIv, viewPager and titleTabsLayout through Utils.findRequiredViewAsType. It uses ids like R.id.searchTaskContent, R.id.searchLlayoutHistory and R.id.main_viewPager. It also wires closeActivity to R.id.iv_close. These are required lookups, so any id that is missing from the inflated layout probably fails binding outright rather than leaving a null field. The fix is to point each lookup at the id the layout really uses: search_content, ll_history, ll_search_layout, history_recylerView, delete_history_iv, tasklist_viewpager and tabs_layout, with the close handler on legend_tv. Why the close control carries the name legend_tv is unclear to me, and I should confirm it really is the tappable close view before relying on it.

I'd rather correct the binding than rename ids in the layout. The task hall, dispatch hall and grab-task bindings have the same kind of mismatch and are being realigned to their layouts in the same way. Renaming layout ids instead would risk breaking other code that already uses the current names. The field names, the view types passed to findRequiredViewAsType, the stored click view view2131820730 and the DebouncingOnClickListener wiring all stay as they are. Only the ids change, so unbind still detaches the same listener. I still need to check that history_recylerView, misspelling included, matches the layout exactly, and that each id points to a view of the type the cast expects. A LinearLayout or RecyclerView mismatch would fail just as hard.

A test should inflate the real search layout, bind the activity, and assert that all seven fields are non-null and of the expected types. It should then perform a click on the close view and check that closeActivity runs once, even after a quick double tap, since the listener debounces. A matching binding test for the other screens being fixed would catch the next drift between a layout and its binding early.